The banner button renderer in dynamic content is out of step with the shared layout helpers and the button UI model. Those now use offset-based position fields and a density-scoped top-padding calculation, so the button no longer matches them or the text renderer. Its label's font weight also points at an unclear reference. The button should keep its placement and re-layout behaviour and show a plainly bold label.

Today renderButton takes the upper 32 bits of the packed size as the width and multiplies it by button.horizontalPosition to get the start offset. It gets top padding from topPaddingFor, passing density explicitly along with verticalPosition, the size and viewHeight.intValue. It hooks onGloballyPositioned through CoordinateCallback, using viewHeightState and onNewHeight. The label's fontWeight is i1.n_2.B, a name whose meaning is unclear. The model now exposes horizontalOffset and verticalOffset. The padding helper is calculateTopPadding and runs inside with(density), probably as a Density extension. CoordinateCallback now takes skipCount and callback. I'll switch to those, and spell the weight as FontWeight.Bold so the intent is readable.

The behaviour should stay the same. Reading viewHeight.intValue still subscribes the composable, so a reported height still recomposes it and recomputes the padding. The height-writing lambda stays wrapped in remember, so one instance survives recompositions. renderText already has the identical treatment, and banner callers probably need a look to make sure they pass a packed size. A test should check three things. The start offset should equal the packed width times horizontalOffset. The top padding should update after a new height is reported. The label should render bold on a single line with ellipsis.